The returns screen, along with other screens and presenters, still asks the injector for the old analytics manager type. The app's wiring now provides the analytics dependency under a different type. These consumers need to request the type that is actually registered, so that event tracking keeps working and injection does not fail at runtime.

ReturnsFragment declares `analyticsManager` with `by inject<AnalyticsManager>()` and imports that class from the android.analytics package. In the Koin module, presenters are built by resolving `AnalyticsTracker` from that same package. So it looks like the tracker is the type the container serves, and a lazy inject of the old type would probably fail the first time the property is read. The fix is to import `AnalyticsTracker` and inject it instead.

I'm keeping the field name `analyticsManager` so every call site in the fragment stays as it is. That only works if `AnalyticsTracker` exposes the methods the fragment calls, so I still need to check that. ContactFragment and BagPresenter get the same swap. The module also needs a look where CreateAddressPresenter and OrderCheckoutPresenter resolve their use cases. A test should start the Koin graph and resolve these screens and presenters without an injection error.